Links to other sites inside our web screens (prescriptions, doctor locator, the general web view) open inside the app's WebView, where our JavaScript bridge is still attached. Such pages should open in the phone's browser, while same-site links keep loading in the app.

Today each screen's shouldOverrideUrlLoading handles tel: links and a few special URLs, then hands everything else to super, so any http(s) link loads in the same WebView that carries JSInvoker. I want one shared check in CommonWebViewActivity that every subclass can call before falling back to super. I compare the link's host with the host of mCurrentUrl instead of a fixed host list, so the check needs no per-screen knowledge. WebViewActivity's isOwnPageUrl exists but is tied to that screen.

Edge cases: only http and https links are matched (case-insensitive), so tel:, javascript: and other schemes pass through untouched. If mCurrentUrl is null or has no host, I return false rather than guess. Host comparison ignores case. PrescriptionActivity and LocateDoctorActivity call it as openOutside(url) || super, and WebViewActivity checks it first in its if chain. Tests should check that a foreign http(s) link returns true and starts ACTION_VIEW with that Uri, and that a same-host link returns false.